The code is full of explicit casts that do nothing: view lookups are cast to ImageView or TextView even though the assigned type already decides the result, and the test percentage is cast to float before a multiplication that works in double anyway. They clutter the code and raise redundant-cast warnings. I'd like them cleaned out across the activity and fragments without changing any behaviour.

In the test activity's setup, every `findViewById` result is cast to the field's type (`imgBallBlue`, `imgBubble`, `txtQualityMessage` and so on). The fragments that go with it do the same for their views, dialog buttons and list-row views. `findViewById` is probably the generic form in the SDK and AppCompat versions we build against, so the assignment target already fixes the return type and the casts are just noise. I still need to confirm the compile SDK before I rely on that. I'll drop a cast only where there is a typed target: a declaration or an assignment. In something like `((TextView) top.findViewById(R.id.SETname)).setText(...)` there is nothing to infer the type from, so that cast stays.

The two places that compute the rise in dp use `(float) ((float) testPercentage * 2.3125)`. `2.3125` is a double literal, so the multiplication is done in double whatever the inner cast says. That inner cast adds nothing for the small integer percentages involved, since testPercentage is probably an int capped at 80. The outer float cast has to stay because `value` is a float. A test should check that 40 still gives 92.5 and the 80 cap still gives 185, as the comment states, and that the screens still open and find their views without class-cast failures.